In the other-company feed, liking a purchase or sale post records it as if it were an ordinary status, because every row sends the same like type. Purchase likes should be sent as type 3, sale likes as type 4, and status likes should stay type 5, so that likes land on the right kind of item. Separately, a status with no images sometimes shows photos from another post when rows are scrolled and reused. It should show none.

Right now OtherCompanyDynamicAdatper calls usersIdLikesPost with a hard-coded 5 in every row's like handler when getLike_id() is 0, and the comment in usersIdLikesPost says exactly that: type 5 for every row type, with the status id as the target. The server probably reads "type" together with "target_id" to decide which kind of item the id refers to. So a like on a purchase or sale is filed against a status that happens to share that id, or against nothing. The fix is to pass the type that matches the row: 3 in the purchase row's handler and 4 in the sale row's handler. The status path keeps 5, and the unlike path through usersIdLikesLikeIdDelete stays keyed by like id. I also update the comment in usersIdLikesPost so it describes the mapping.

I keep the literal passed at each call site instead of working the type out inside usersIdLikesPost. Each handler already knows its row kind, and the same call shape is used in HomeCompanyAdapter and HomeCompanyDynamicAdapter. Those get the same 3/4 correction, and HomeCompanyAdapter's comment is updated to match.

The photo bug comes from view recycling. setPathStrings runs only when getImages() is non-empty, so a reused holder keeps the previous row's images. Adding an else branch that calls photo_container.reset() clears them. A test should check that liking a purchase posts type 3, a sale type 4 and a status type 5. It should also bind a row with images, then one without, to the same holder and confirm that no photos remain.